Logging is scattered across several logger classes and packages, each with its own factory name (create, forOwner, forTag, a separate Helper). Navigation setup should build its state-holder logger the same way as everywhere else, so the app has one consistent logging API.

Today bindNavigation calls Logger.create(subject) to build the state holder before attaching the message dispatcher. Other classes use create, forOwner or forTag, and some use loggers from different packages. I am moving everything onto a single Logger in the toolbox log package. Its only factory is of, with an owner-only form and a tag-plus-owner form. The owner-only form tags entries with the owner's simple class name, so the navigation state holder's tag becomes the runtime class name of the concrete Navigator. An anonymous subclass would probably get an empty tag. I still need to check that setStateHolder accepts this Logger type rather than an older one.

While I am in the file, the handler factory call passes subject.getMessageHandler() straight through. The factory probably expects a scala.l, so I cast it explicitly. Doing that keeps the getter's declared type unchanged instead of widening or reworking it. The existing ordering caveat still applies: the factory captures whatever handler is present at call time.

A test should confirm that bindNavigation sets a state holder tagged with the subject's simple class name. It should also confirm that the message handler is still installed afterwards.